The custom top bar reads its XML attributes by hard-coded positions 0 through 5 in the TemplateTitle styleable. If the attribute declarations are reordered or extended, or the generated index order differs, the title, back button, more button and their text or image pick up the wrong values. Attribute reading should stay correct whatever the declaration order.

Right now the TopBarTitleCustom constructor obtains a TypedArray for com.tencent.qcloud.ui.R.styleable.TemplateTitle and pulls titleText, canBack, showMore, backText, moreImg and moreText with literal indices 0 to 5. A comment records the assumed order. That only holds as long as the generated index for each attribute matches it. aapt usually assigns styleable indices by sorting attributes rather than by the order they are written, so these positions are probably already fragile. Any added attribute would shift them as well, and a boolean or resource id read at the wrong slot fails quietly.

The fix is to use the generated TemplateTitle_* constants, which always track the real index. The defaults stay as they are: false for canBack, true for showMore, 0 for moreImg. The try/finally recycle and setUpView stay untouched. Those generated names only exist if the attributes are named titleText, canBack, showMore, backText, moreImg and moreText in the styleable; I still need to confirm that in the attrs resource. A check should inflate a layout that sets each attribute and verify that every field receives its own value.